The notification listener, and the screens and tests that read the app table, build their database queries with a class called `t` and one-letter methods whose meaning is unclear. Nobody can tell what they select or filter. The queries should use the readable DBFlow query API so the code can be understood and maintained.

Today, for every posted notification with a non-null package name, `NListenerService` runs `t.a().a(App.class).a(AppTable.FILTER.b(true)).k()`. From context this probably means "select the App rows whose FILTER column is true, as a list". It then clears and refills `packageNames`. The query behaves correctly, but the one-letter names hide that meaning. The same style shows up in `AppSearchActivity`, `SystemAppsFragment` and `NotificationServiceTest`, as `t.b(...)` chains ending in `.h()` and `t.a()` chains ending in `.k()` or `.l()` selectors. `SystemAppsFragment` also calls `FlowManager.a`. All of these need to move together so the project uses one vocabulary.

I'll write the query as `SQLite.select().from(App.class).where(AppTable.FILTER.eq(true)).queryList()` and import `com.raizlabs.android.dbflow.sql.language.SQLite` in place of the `t` import. I could add a small helper around the old chain, but that would keep the unclear calls in place, so I'm not doing that. The behaviour must stay the same: the same rows are loaded on every notification, and the list is still cleared before it is refilled. The existing service tests already pin this down: filtered apps get their notifications stored, and notifications from muted or unknown packages are not stored. Those tests move to `SQLOperator` and the named methods too.